When a client's photo path is set but the file no longer exists on disk, the binding's editable/photo flag keeps whatever value it had before. It should be cleared in that case, exactly as it is for a null path, so the avatar state reflects reality.

Right now the observer checks `client.referralSource` in two nested steps. When it is null, the else branch calls `setEditable(false)`. When it is non-null and the file exists, it calls `setEditable(true)` and loads the image with Glide into `binding.avatar`, with disk and memory caching off. But when the path is non-null and the file is missing, neither branch runs. The binding keeps its previous value. The old comment even describes this, saying only a null path sets hasPhoto to false. That leaves stale state, for example after the photo file is deleted.

I'll merge the two checks into one condition, so that any case where no readable file is found goes to the else branch. The Glide call and its options stay exactly as they are, and only the comment needs rewriting. A test should cover three cases: null, a missing file, and an existing file. Only the existing-file case should end with editable set to true.